When a session refresh fails because the user must be present, the app keeps retrying the same refresh with no limit. If that error persists, it can loop or recurse forever. Instead, that failure should send the user to the login screen so they can sign in again.

Right now, when the session-refresh task catches a UserPresenceRequiredError, it calls CoroutineHelper.withContext(host.dispatcher) and runs refreshSession again. There is no attempt count. The comment says the retry sends whatever sessionRequest an earlier failure rebuilt, but nothing checks that anything changed. If the backend keeps asking for user presence, this recurses until the stack gives out or the coroutine hangs. The same pattern appears in the log refresh task and in AuthManager.loginRetry. A retry counter would fix the loop, but a user-presence error cannot be resolved without the user, so retrying is pointless. I'll map it to SHOW_LOGIN_SCREEN, the same result MediationRequiredError already gets.

With that done, the CoroutineHelper import and the stale comment go away. In SessionRefreshLogTask and loginRetry, the same branch should return SHOW_LOGIN_SCREEN too. A test should stub the auth call to throw UserPresenceRequiredError every time. It should then check that refreshSession returns SHOW_LOGIN_SCREEN after exactly one call, and that the other error mappings stay the same.